When scrolling through my liked photos, the next page comes back wrong: photos go missing or repeat instead of continuing in the order I liked them. Likes should page in like order, so the page after a full page picks up exactly where it left off.

The adapter's getLastPublishedAt walks back from the end of the list to the last entry with a timeline bean. It returns that bean's published_at, and that value serves as the cursor for loading more. For the likes view that is the wrong key. Likes are paged by like_cursor, the moment the user liked the photo, not when it was published. A photo published long ago but liked recently puts the cursor in the wrong place, so entries are skipped or repeated.

I'll pick the field by activityFrom. "Fromlikes" uses like_cursor, and every other source keeps published_at. That way other lists that share this adapter stay as they are. Forking the whole loop would be heavier than choosing the field at the point where it is read. The null and invalid cases still return 0. The loop still has no lower bound, so at least one entry must carry a bean. I'll update the doc comment to match.

A test should like 21 photos. The first page should return 20. Fetching again with the returned cursor should give exactly one, the first photo liked.